The Today screen reads a sheep row's days fed, birth date and death date under the names days, startDate and endDate, but SheepRow only offers daysFed, bornOn and diedOn. So the screen cannot show these values from a row. It should be able to read them directly, with existing users of the row unaffected.

SheepRow is an immutable holder of public final fields: generation, name, bornOn, diedOn, daysFed and createdAt, all set once in the constructor. The Today screen looks the values up by other names, probably the same way it reads a meals field on Meals, which now carries both count and meals. The data is already there; only the names differ. Renaming the fields would break every caller that reads bornOn, diedOn or daysFed. Keeping them and adding days, startDate and endDate as extra finals, assigned in the constructor from the same arguments, costs nothing and leaves old readers alone.

Because the fields are final and set together, the alias always equals its source. Null carries through: a row with no death date or no days fed gives a null endDate or days, which the screen must still handle. The "copy with the given name and birth date" method probably goes through the constructor, so its startDate follows the new bornOn. I want to confirm that. A test should build a row, including one with nulls, and check each alias against its source, including after a copy.